The view binding classes look up their child views through a helper on the MMS configuration class, `MmsConfig.findChildViewById`. That ties UI binding code to an unrelated MMS settings class. Binding lookups should use the standard AndroidX view binding helper so the UI code no longer depends on the MMS layer.

Right now each binding's `bind` method calls `MmsConfig.findChildViewById(id, rootView)` for every required child. If the result is null, the labeled `missingId` block exits, or the single-view case throws at once, and the resource name ends up in a NullPointerException. The helper does a generic view lookup, but it lives on the MMS configuration class, which makes no sense for layout code. It probably only ended up there because it was convenient at the time.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` and changing the import to match. The argument order is reversed, so I have to swap it at each call and not just rename the method. The casts, the null checks and the exception wording stay as they are. That covers every binding class, including ones I haven't opened yet. Once none are left, I'll check whether `MmsConfig.findChildViewById` has any other callers before removing it. The project already depends on the viewbinding artifact. A test should inflate a layout that lacks a required ID and confirm the exception still names that ID.